Content-creating clicks (publishing, commenting, creating) are stopped in basic mode through several ClickInterceptor classes. They live in different packages and use different method names. The comment fragment should use the one shared interceptor. Blocking and the offer to close basic mode must then behave the same everywhere.

Right now CommonCommentFragment imports ClickInterceptor from clickguard. Its send listener calls shouldIntercept(getContext(), null) and returns early when that is true. Other screens import a class of the same name from guard, tj, intercept, visitor, support or loginguard. They call it as shouldIntercept, isIntercepted, a, checkVisitor or showWarnDialog. That scatter is the problem: one basic-mode rule has many entry points, and nothing keeps them in agreement. The interceptor package gets a single ClickInterceptor.intercept(Context, OnConfirmClickListener). It returns false outside basic mode. In basic mode it shows the close-basic-mode dialog and returns true. I'm not keeping the old names as aliases, because that would preserve the drift.

In this fragment I only change the import and the call. Passing null is still allowed: intercept swaps in a no-op listener, so confirming does nothing beyond closing the mode. The send path is otherwise unchanged, with the early return followed by the trim of content. The other call sites move the same way. A test should check that sending is blocked and the dialog appears in basic mode, and that a normal send goes through when basic mode is off.